The tests for the buy-list screens each carry their own copies of the same user steps: opening the selection panel's Process menu and choosing an action, reading the names in a list's shown rows, and finding the row with a given name. The copies have drifted. In MarketTest, choosing a Process action that is not offered does nothing and lets the test go on, and looking up a seller that is not listed gives an unhelpful failure later. I want these steps to behave the same way in every test in the package and to fail right away with a clear message.

MarketTest drives the Process menu inline. It clicks `selected_process`, takes the latest AlertDialog, walks its ListAdapter, casts it to ChoiceAdapter and clicks every item whose `textRes` matches `R.string.optimal_upgrades`, then idles once. If no item matches, nothing is clicked, and the only sign is a later `assertTrue(host.top() instanceof UpgradePathSettingsFragment)` failing with no hint why. `sellers` collects the `seller_info_name` texts of the RecyclerView's children. `sellerRow` calls `getChildAt(sellers(host).indexOf(name))`, so a missing seller gives index -1, which probably returns null and surfaces as a NullPointerException somewhere in the test. `shipRow` already loops itself and throws "no ship " plus the name. So there are two slightly different ways to look up a row in one file.

HangarJobsTest and SellListSyncTest each have their own private `process` helper doing the same menu walk, and SellListSyncTest also brings in Activity and Intent, probably for a sign-in flow. Instead of copying MarketTest's loop into a private method as the other tests did, I'm adding one package-private helper class in the buylist test package. It holds `process(host, choice)`, `column(host, listId, textId)` and `row(host, listId, textId, text)`, plus the sign-in steps the other tests need. Since it is package-private, HangarJobsTest must sit in the same package to use it; that still needs a look. `process` clicks the first matching item, idles, and returns. If none matches it throws "no choice " with the id. `row` builds on `column` and throws "no row … in …" with the texts it saw, so a failure shows what the list held.

In MarketTest, `sellers` becomes a call to `column` on `sellers_recycler_view` and `seller_info_name`. `sellerRow` and `shipRow` become calls to `row` with their list and text ids. The inline Process block becomes `process(host, R.string.optimal_upgrades)`. This leaves the imports of ListAdapter and ChoiceAdapter unused, so they go. RecyclerView, TextView and ShadowAlertDialog may still be used elsewhere in the file, and I'll check before touching them. One behaviour changes on purpose: the old loop clicked every matching item, the new helper stops at the first. A Process menu should list each action once, so this only matters if a menu repeats an action.

The existing MarketTest scenarios should pass unchanged: the two ship checkboxes, the optimal-upgrades path, and the seller ordering checks that compare `sellers` against `sorted`. What the helpers should pin down is the failure cases. An action missing from the menu, or a name missing from a list, must end the test at that step with an AssertionError naming what was asked for, not with a null or a later unrelated assertion.